The repository tests no longer reflect how the app runs. They expect the GraphQL `channel` variable to be "radio-2" and run without an Android environment. The app now sends "npo-radio-2", so these tests need to match real app behaviour and run under a proper Android context.

BroadcastRepositoryImplTest runs on the plain JUnit runner. It asserts that getBroadcasts sends channel "radio-2" together with the programme, order_by, order_direction and page values. The same outdated expectation appears in the sibling repository tests for podcasts, broadcast items, programs, maintenance messages, event banners and home content. The channel identifier the app sends is probably resolved now from application or Android-side setup, not from a bare constant. That would explain why the value becomes "npo-radio-2" and why the tests need an Android context.

I could stub the channel in each test. But the point is to check the value the app really sends, so I will run the class under RobolectricTestRunner and assert "npo-radio-2". The other variables and the episode mapping assertions stay as they are. The test should pin down that channel exactly, next to the unchanged pagination and order variables. The same runner annotation and expected value go into every sibling repository test.